The chat target type's cases have been renamed, and the main view model still refers to the old names, so it no longer builds. It needs to follow the new naming. What the screen sees stays the same: no target at first and after a reset, and the given chat after a target is set.

MainViewModel holds a MutableStateFlow of ChatTarget that starts at ChatTarget.NoChatTarget. resetState writes NoChatTarget back, and setTargetChat writes ChatTarget.TeamChatTarget with the id and name, either of which may be null. Those cases now go by ChatTarget.None and ChatTarget.VelviFen, so the three places that use them have to switch. The comment above _viewState names the empty case too, so it should say None. Why the team case is now called VelviFen is unclear to me, but I follow the type as it is declared. I am not adding aliases or a mapping layer, because that would only keep two names alive for one meaning.

Nothing changes in behaviour. Anything else that matches on ChatTarget, probably the screen that collects viewState, still needs a look for the old names. A test should check three things. The initial value of viewState is None. resetState returns it to None after a target is set. setTargetChat publishes VelviFen carrying the exact id and name it was given, including nulls.